In FilterView, the row/column float filter field and its getter and setter spell out the fully qualified class name kd.fi.bcm.spread.domain.RCFilterDimDomian. Its sibling domain types are referred to through imports. This makes the code noisy and inconsistent. The type should be imported and referred to by its simple name, with no change in behaviour.

FilterView already imports Domain, FilterDimDomain, PageDimDomain and ViewPointDimDomain from kd.fi.bcm.spread.domain. Yet the rcFilterDimDomian field, getRcFilterDimDomian and setRcFilterDimDomian each write out the full package path of RCFilterDimDomian. Nothing is functionally wrong. It is only a readability and consistency issue. I add an import for kd.fi.bcm.spread.domain.RCFilterDimDomian next to the other domain imports, keeping their alphabetical order, and use the simple name in the three places. The odd "Domian" spelling stays as it is. Renaming the class or the accessors would break callers and any serialized form of this Serializable class, and that is a separate decision.

The edge case is a clash of simple names. If this file used another type called RCFilterDimDomian from a different package, the import would be ambiguous. I should check that none exists, and then confirm the file compiles. The field type and accessor signatures resolve to the same class, so callers and serialization are unaffected, and no new test is needed beyond a normal build.